The message handlers in the gas app hide their loading spinner by calling setVisibility with the bare literal 4. Readers have to rely on a comment, or on memory, to know that 4 means invisible, and a stray wrong digit would be easy to miss in review. The handler behind the password-reset/verification dialog, along with the recharge handlers, should state the visibility it means by name, so the intent is clear at a glance. The behaviour must stay exactly as it is: every branch that hides the loading view today still hides it the same way.

Right now DialogMessageHandler switches on msg.what. In branches 0 through 8 and 12 it calls this.owner.loadingView.setVisibility(4) before its other work, except in branch 7, where the call comes after clearing the SHUserInfo preferences and setVerified(): showing the safe step, toasting a failure string or an exception's message, starting or reusing the countdown, moving to the cert or new-password step, writing to errorInfoText, and so on. The only thing telling a reader what 4 means is the comment at the top, "4 is View.INVISIBLE; every code except 200 hides the loading view." The value is right, but it is a magic number repeated about ten times in this file and again across the recharge handlers.

The fix is to use the framework constant View.INVISIBLE, which is the value these calls already pass, so there is no change in behaviour. I considered a local constant or a small helper such as hideLoading() on the owner. That would add an indirection and a new name to learn, while the platform already provides a self-describing one. I also considered View.GONE, because a spinner that disappears usually shouldn't keep its layout space. I'm keeping the change to a pure rename, though. Switching to GONE could reflow the dialog layout and would be a behaviour change that belongs in its own discussion.

The file imports only Context, Handler and Message from android, so it needs import android.view.View. Some branches use tabs and odd indentation, notably 3, 4 and 7. I'll leave that whitespace alone so each touched line changes only its argument. The header comment that maps 4 to INVISIBLE becomes mostly redundant, but its second half about code 200 is still useful, so I'll leave it. Branch 200 doesn't hide the loading view, and I'm not touching it.

The same literal shows up in RechargeDetailHandler, RechargeConfirmHandler and RechargeGuaGuaHandler, and those get the identical substitution. RechargeConfirmHandler and RechargeGuaGuaHandler need the View import too. RechargeDetailHandler's import block also needs a look to confirm that View resolves. A project-wide search for setVisibility(4) is worth running, and probably also for 0 and 8 in case VISIBLE and GONE are hard-coded elsewhere. Any other hits should be converted the same way for consistency.

Because the constant has the same value, the compiled calls should be identical. The main check is that everything still compiles, with no missing imports. If there is a handler test, it should send each msg.what (0–8 and 12) to DialogMessageHandler and assert that loadingView ends up View.INVISIBLE. It should also confirm that code 200 leaves the visibility as it was.